In the enemy-drawing loop of GameScreen, the local for the sprite frame offset is called `animFrame`, and the vertical offset for a dying type 1 enemy is called `Y`. `Y` reads like a coordinate and sits right beside `enemyY`. Rename these locals so the draw code is easy to read, with no change to what gets drawn.

For each visible enemy, this block works out two small values. One is a frame offset: 5 when a type 0 enemy with direction below 2 has its animation counter mod 6 above 3, and 7 for a non-type-0 enemy facing direction 0. The other is a vertical offset, set to 5 when a non-type-0 enemy has direction 4, which the comment says is dying. It then passes enemyY minus that offset to both queueSprite and markDirty. The capital `Y` next to `enemyY[e]` reads as a second y coordinate rather than an amount to subtract, which makes `enemyY[e]-Y` confusing. I'm renaming it to `lift`, which matches the comment about being drawn higher. I'm shortening `animFrame` to `anim` to keep the expressions compact.

This is a pure rename of locals inside one scope, so nothing outside the block needs to change. The one risk is missing an occurrence. Both the queueSprite call and the markDirty call must use the renamed offset, otherwise the dirty cell and the drawn sprite drift apart for dying enemies. A check only needs to confirm that sprite indices and dirty cells are unchanged for a type 0 walking enemy, for a type 1 enemy with direction 0, and for a type 1 enemy with direction 4.